The smart access result type has a clumsy name, and some code refers to it under a different name than the rest of the module. The helper that unwraps a stream of results is also named after the old type rather than after what it does. I want one consistently named `Result` type across the manager, the service and the stream helper, with the helper renamed to `unwrapAndHandleErrors`, so callers can read the intent directly.

Right now `handleSmartAccessWrapper` takes an `Observable<SmartAccessWrapper<T>>` and maps each item through `UnwrapFunction.INSTANCE`. A Success item yields its data. An Error item makes the map throw, which ends the stream with that error. The mapped stream is then passed to `RxUtilsKt.handleError` with the consumer. None of that behaviour changes. I am renaming the receiver type to `Result<T>` and the function to `unwrapAndHandleErrors`. Its receiver parameter name and the matching `checkParameterIsNotNull` message string need updating to match. I am keeping the mechanism as it is and only renaming, so existing callers see the same semantics.

The rename spreads to other places. The type itself and its nested Success and Error classes change, including `equals` and `unwrap`. The manager's relays, its `accept` calls and its return types change. The service implementation, which currently imports `Result2`, needs a look to make sure its signatures line up with the renamed type. I am adding a small Kotlin entry point that delegates to the Java function. In Kotlin files the name `Result` can collide with `kotlin.Result`, so each use probably needs an explicit import. Tests should check that a Success item's data comes through and that an Error's throwable reaches the consumer.